The from-start profiles test still drives the old profiles screen. That screen had profile cards with "Add", "Edit", "Use" and "Delete" text buttons and "✓" marks on the current profile. The app's profiles screen is now the manager list, with an "Add profile" box, icon buttons for edit and delete, a built-in avatar picker, and a pager for switch mode. Against that screen the test no longer describes or exercises real behaviour. It should cover the same journey on the current screen: add with an avatar, rename, switch through a playlist, and delete the current profile. It should also check that the session falls back to the remaining profile.

Today the test opens "profile?mode=switch" and waits for "Me ✓". It taps the profile_screen_add and profile_screen_save strings and finds buttons through clickInCard. That helper takes the first root's first node whose Text matches, goes to its parent, and clicks the last clickable inside that carries the label text. All of this assumes text-labelled buttons inside cards and a "✓" suffix on the current profile's name. The current screen has neither. Its edit and delete are icon buttons known only by content description, its strings are add_profile, save, edit_profile and delete, and switching goes through a pager. So the lookups would never succeed.

I'll replace clickInCard with clickIconInRow. A row is a non-clickable node whose direct children include the row's text. I take the last such row that contains a node with the wanted description, then the last clickable inside it whose subtree carries that description. The search runs over all roots, through a small all() helper, not only the first one, so a dialog root doesn't hide the screen. After the click I call settle so animations finish before the next step. Matching by content description instead of climbing from the icon to its parent keeps the helper tied to one row. Otherwise another profile's identical icon could be hit.

For the add step I open manage mode and wait for profile_manager_title. The avatar tile has no text, so I pick the first clickable in the dialog root with no Text in its subtree. Then I assert the stored user's avatar is "profil1". That pins down that picking a built-in avatar really persists. Rename goes through the edit icon, and I keep the check that "Kids" disappears and "Family" appears.

Switching is the delicate part. I want to prove that the screen returns to settings and that settings then names Family. So I pop the manage screen, open settings, wait for "Me", and open switch mode on top. The manage screen leaves with an animation, so its pager could still be around. I wait until its title is gone before looking for the node with PageRight. Then I invoke ScrollToIndex(1) to reach Family and tap "Family list". After that I check the session's userId and playlistId. I also wait until the route is "settings" and profiles_title has gone, then wait up to 5_000 for "Family". The index 1 assumes Family is second, after Me; that is probably the pager's order, but it is worth a look if this step flakes.

Deleting now uses the delete icon and the delete confirmation. The "Family" text check becomes plain equality, since there is no "✓" suffix any more. Beyond the existing checks that the playlist and user are gone, I add a check that the session moves back to me with the original playlistId. Deleting the current profile must not leave the session pointing at a removed user.

This test relies on settle from testsupport and also on navigator, so those imports must resolve. The other new from-start tests use the same helpers, so the support file should carry them. The class comment should describe the new flow, including the settings screen underneath naming the switched-to profile.